Every Robolectric test class here repeats the same setup: a @BeforeClass hook that starts the backend, plus private copies of small helpers for waiting on a started screen, typing into and clicking views, and reading text. The copies have already drifted apart, for instance in how they handle a null component. I want one shared version that all test classes use.

Right now MineTest starts the backend in its own static @BeforeClass method. It also has a private started(Class) that polls shadowOf(app).getNextStartedActivity() through Backend.waitUntil until an intent for that class turns up, and it guards against a null component. The other test classes carry near-identical copies. AccountTest and StartAndLoginTest call getComponent() without the null check. StartAndLoginTest's copy returns the "url" extra rather than the Intent. OrderActionsTest has extra text, click, type and open helpers. Because the started copies are instance methods tied to app, a shared base class fits better than a static utility. Backend already owns start() and waitUntil, so it is the natural parent.

MineTest will therefore extend Backend and lose its @BeforeClass and its started helper. I still need to look at how the shared started gets at the application, since MineTest keeps its own app field. The shared version should keep the null-component guard, because it is the safest of the copies. The StartAndLoginTest caller then reads getStringExtra("url") itself. The existing MineTest tests should still pass unchanged after the move.